The per-app notification settings screen misbehaves once the user changes anything. The list is rebuilt every time its data reloads, and a reload follows every write, including the inserts made when the screen first opens. The rebuilt list can then carry stale or repeated entries, the enabled count drifts, and resetting the All switch can fire its handler, which overwrites every sensor for the app. The screen should show exactly one correct switch per supported sensor and a matching All switch after any number of changes. It should also use the consolidated content contract, sensor, logging and telemetry helpers the rest of the app now uses.

populateSwitches runs on every loader delivery. It walks the supported sensors sorted by display name and builds a SwitchState for each. It inserts a row for any sensor that has no stored setting and counts the enabled ones into enabledCount. Then it builds a new SimpleAdapter, sets the All switch from the count and attaches switchListener. The method only ever adds: switchStates and enabledCount are reset once, in onCreate, and a comment there even says they must be empty before loading. A CursorLoader redelivers whenever its URI is notified, though. The inserts for missing rows and each resolver.update from a row switch or the All switch all notify it. So the second delivery appends a full new set of states to the old ones and adds to a count that already holds the earlier total.

The All switch has a second, related fault. The comment claims setChecked runs before the listener is attached, but that is only true on the first delivery. On later ones switchListener is still attached, so setChecked(enabledCount != 0) can flip the switch and run AppSwitchListener. That handler sets every state to one value, rewrites every row for the package and triggers yet another reload. A single row toggle could then wipe out the user's other choices.

I clear switchStates and zero enabledCount at the top of populateSwitches, so each delivery rebuilds from the cursor alone. Recreating the list would also work. Clearing keeps the same ArrayList instance, though AppSwitchListener reads activity.switchStates afresh on every call, so it sees the current states either way. Before setChecked I detach the listener with setOnCheckedChangeListener(null) and reattach it afterwards. That matches the detach, set, reattach pattern the row handler already uses when the last switch goes off. I also correct the comment so it describes what really happens. I could instead guard with a flag inside AppSwitchListener, but that spreads the rule across two classes when the detach pattern already exists here. The onCreate initialisation stays, and its comment only needs to say populateSwitches fills them.

Alongside the fix I move this screen to the consolidated helpers. DashboardContract.NotfSettings.uri replaces NotificationSettingsTable.CONTENT_URI for the insert, the update and the CursorLoader. SensorUtils.SUPPORTED_SENSOR_IDS, getSensorName and getSensorIconRes replace NotificationSensors. DtekUtils.logDebug and logError replace Logger. Telemetry.logNotificationChange replaces UsageTracker.logEvent, and it takes the checked state as a string, so I pass String.valueOf(isChecked). Instead of NotificationProjection.PROJECTION the loader asks for notfSettings_sensor and notfSettings_enabled directly. I still need to confirm the cursor reads in populateSwitches use only those columns. SettingsActivity gets the same treatment: StorageUtils.getDatabaseSize, the new contract URIs for clearing history, and the renamed legal view id.

Edge cases deserve a look. Two sensors with the same display name still collapse into one TreeMap entry, so the row count can be below the number of supported IDs. The missing-row insert on first open causes a reload, which must now produce the same list rather than a doubled one. If onCreate bails out through finish(), switchStates is never set. populateSwitches should not run then, because the loader is only started on the path that initialises it, though that is worth checking.

A Robolectric test should open the screen for an app and let the loader settle. It should then toggle one row switch and let the reload run. After that, the list should hold exactly one entry per distinct sensor, enabledCount should match the stored rows, and the other sensors' stored values should be unchanged. It should also turn the last enabled row off and check that the All switch shows unchecked without rewriting any rows. Finally, it should flip the All switch and check that every row for the package follows it. This fits alongside the chain test that walks from SettingsActivity into this screen.